In the advice list, scrolling quickly or refreshing the data can make photos show up on the wrong rows. A recycled row keeps the previous advice's image until the new one loads. A late network or image response can overwrite whatever row now occupies that view. A failed download just leaves the old picture in place. Each row should only ever show its own advice photo, or a clear failure image when loading fails.

In onBindViewHolder I take the advice's photo hash, request a download URL with OkHttpUtils, and in onSuccess load the bitmap through Glide into a SimpleTarget. There I compress it to JPEG and keep the bytes. Nothing ties those async callbacks to the item they were started for. When the ViewHolder is recycled for another position, the old request still finishes and writes into holder.photo. The image view is also never reset on bind, so the previous row's picture stays visible while loading. onError does nothing at all. On top of that, setItems swaps the list but keeps photoBytes, so cached bytes probably no longer line up with the new items.

My fix is to capture the bound item as a final local, put it on holder.itemView as a tag, and have each callback compare the tag by identity before touching the view. In onResourceReady a mismatch returns early, before compressing. onError sets R.mipmap.loading_failed only when the row still belongs to the same item. On bind I clear the drawable, and I make the photo visible when a hash exists. It's worth checking whether the no-photo branch hides it, since recycled rows otherwise keep whatever visibility they had last. setItems clears photoBytes. I prefer the tag check over cancelling OkHttp or Glide requests because it is small and local. The wasted requests still run, which I accept for now. A test should bind one holder to two items in a row, finish the first item's callbacks last, and assert the view shows nothing from the first item.